The helper that taps a row in the single-choice picker dialog exists only as a private function inside the program-approval activity test. The announcement filter tests and the document list status tests need the same interaction. The step should be available to every activity test in the app module, so that new filter tests stay short and do not copy it.

Right now `ProgramApprovalActivityTest` has a private `pick(activity, index)`. It idles the main looper, finds the fragment tagged "SinglePickDialog" as a `DialogFragment`, finds the `listView` RecyclerView in its view, clicks the view holder at that adapter position, and idles again. I want announcement type and read-state tests, and a document status test, that all drive the same dialog. Copying the helper into each class would spread the tag string and the view id around. So I'm moving it into the shared test helper file that already holds `organWithProcess` and sits beside `loadList`, `assertOpens` and `permit`.

It stays a plain top-level function rather than an `AppTest` extension, because it needs nothing from the test instance. Because it no longer lives in a class that imports the app's `R`, I refer to `com.zenvevel.oaapp.R.id.listView` by its full name. The `!!` on the view holder stays, so an index that isn't laid out fails loudly. The program approval test drops its private copy and imports the shared one. A test should pin that picking index 1 and index 2 updates the option text and reaches the list request body.